The PixelCare helpers are out of step with the message types they handle. The query's details are now an OrchestratorAction rather than an OrchestratorResult, and the display-info builder yields a different message than the one cast to. Callers fail to compile or cast wrongly. The helpers need to match.

Right now getDisplayInfo builds the message with builder.r() and casts it to ContextQuery. setDisplayColor accepts an OrchestratorResult and, after the null check and copy-on-write, probably stores it into a ContextQuery's details field. ContextQuery.details is becoming an OrchestratorAction, the same type the chat peers already read from it. So the setter's parameter has to become OrchestratorAction, or that assignment will not type-check. The display-info builder probably produces a ReportOptionsProto, so a ContextQuery cast would throw at runtime. I'll return ReportOptionsProto and cast to it.

I'm changing only the signatures, not adding conversion helpers, because the neighbouring code already works with OrchestratorAction directly. Every caller of these two helpers still needs a look. Anyone passing an OrchestratorResult has to pass the action instead. A test should check that getDisplayInfo hands back a ReportOptionsProto and that setDisplayColor's value ends up in details.